The detail-screen Epoxy models (NftDetailModel, NftPriceModel, SingerDetailModel, TopCollectorModel, NftImageCardModel, WhatDoYouGetModel and others) have generated subclasses ending in a "2" suffix. Other models in the app, such as SimilarSongHeaderModel_ and AdBannerModel_, use the underscore suffix. Rename the detail models to the usual Epoxy underscore convention so names are consistent and predictable for everyone who builds or tests these screens.

Right now NftDetailModel2 extends NftDetailModel and implements GeneratedModel for its holder. It adds equality, hashing and chainable setters that return the model itself. Its siblings follow the same "2" naming. That suffix is unclear and clashes with the underscore names used elsewhere, for example SimilarSongHeaderModel_ and AdBannerModel_. I'm renaming the class rather than adding an alias, so there is one name per model and no leftover references to the old one. The rename has to reach the equals check, which uses instanceof and a cast to the class's own type, and the return types of setDetailListener and setModelId so chaining stays typed. Behaviour should not change.

Every caller has to move with it. That covers the detail controllers (NftVideoDetailController, DetailItemController, BelleTraItemController), probably other controllers too, and this test's import and its bind call. I also need to check that no other source or resource still names the old classes. The existing test already pins what matters: it checks that binding NftDetailModel_ with the card against item_nft_detail fills the six value fields with the same text, which would show the rename left behaviour unchanged.